The group avatar code depends on small helper modules, `size.BitmapSizeUtils` and `thread.ThreadUtils2`, only to take the smaller side of a bitmap and to start a background thread. Related code in the project uses a similar `BitmapSizeUtils` helper from another package. These helpers should no longer be needed. Avatar cropping, scaling and loading must behave exactly as before, with no change to output or threading.

`GroupAvatar` calls `BitmapSizeUtils.squareSize(bitmap.width, bitmap.height)` in two places: in `scaleBitmap`, to pick the side of the top-left square it crops, and in the caller, to compute the scale factor from `bitW` (512 / 2f). `load` starts its worker through `ThreadUtils2.newThread`. Judging by the comment that the crop is a squareSize-sided square from the top-left corner, `squareSize` is just the smaller of width and height, so the Kotlin standard library already covers both jobs. I'll use `minOf(bitmap.width, bitmap.height)` for the size and `kotlin.concurrent.thread` for the worker. That lets me drop both imports rather than move the helpers somewhere else. The same approach replaces `BitmapSizeUtils.getResolution` with `minOf(width, height)` in `MediaFileUtils.needsCompression`.

Before relying on this I still need to confirm that `squareSize` really is a plain minimum and has no extra clamping or rounding. I also need to check that `newThread` did nothing beyond start a thread, such as naming it, making it a daemon or catching errors. `thread { }` starts immediately with default settings. Once every caller is gone, the helper modules can probably be deleted, but I should search the project for other users first. A test should fix that a non-square bitmap becomes a square of side min(width, height), scaled to 256 px. It should also confirm that the four-URL cap and the white image for an empty list are unchanged.